The search screen tests prove less than they appear to. They call performClick directly on views, which fires handlers even when the view is hidden, covered or not yet laid out. They also check only a single keyword. Nothing covers a teacher result row, which reuses the school row layout and could show a stale school name instead of the teacher's name. Nothing covers the "暂无数据" message when a search matches nothing. The tests should act as a user does: type a keyword, tap the visible 搜索 label, tap a result row. They should cover these two cases too.

Right now aKeywordListsResultsByTypeAndOpensOne sets the EditText with id search_layout to "育". It then calls performClick on search_text and waits until the search_result RecyclerView has any child. It checks the types School, School, Shop, Shop and that the first row shows 小橡树托育园. Then it calls performClick on the row's school_layout. anEmptyKeywordSearchesNothing calls performClick on search_text with nothing typed. It checks the toast "请输入搜索内容", that refresh_layout is GONE, and that no activity starts. performClick fires the listener whether or not a user could reach the view, so a broken layout would still pass.

I want taps to go through Screen.tap, which the other screen tests are also moving to. It takes the decor view plus either a visible text ("搜索") or a specific view. Tapping by label also checks that the button really says 搜索. Before tapping, the main looper has to be idle so the window is laid out. So start() builds the activity and then calls ShadowLooper.idleMainLooper() before returning it.

The search step now appears several times, so I'll pull it into a static helper, search(activity, keyword). It types the keyword, taps 搜索, and waits on the results list. The old wait condition, childCount > 0, is not enough for a second search in the same activity. The earlier rows are still on screen and would satisfy it at once. The helper should instead wait until the first row shows the keyword's first character. For "育" that is the keyword itself. For "李老师" it is "李", which a stale 小橡树托育园 row does not contain. The helper idles the looper in 100 ms steps inside TestServer.await.

For the teacher case I'll search "李老师" after opening the detail page. The first result's type must be "Teacher". The row must show "李老师" and must not show "小橡树托育园". That pins down that the reused school-style row gets filled with teacher fields rather than keeping text from before. I'm assuming the test server returns a teacher for that keyword; that still needs a look at its fixtures.

The empty-keyword test becomes anEmptyKeywordSearchesNothingAndNoMatchSaysSo. It keeps the existing checks, now driven through a tap on 搜索. Then it types "没有这所学校", taps again, and waits until refresh_layout shows "暂无数据". That checks the empty state is visible to the user, not just that the adapter has no data. The wait has to let refresh_layout become visible. Screen.shows presumably looks only at visible text, so GONE would fail it. The main code probably needs changes in the teacher row binding and the empty view. The sibling tests (FindSchool, MainMap, SchoolDetail) get the same tap-and-idle treatment.